The save step in the rotate screen turns the displayed picture into an image through a helper whose name says nothing about its job. It should use a clearly named view-capture call, so the code is readable. The saved file must still match what is on screen.

Right now `confirm()` builds the bitmap from `binding.picture` by calling `IL1Iii_2.I1I`. It then passes the result to `VtbFileUtil.saveImageToGalleryJPG`. The comment there matters: we read the ImageView on purpose, so the rotation the user sees is what gets saved, not `mBitmap`. The problem is only readability. The same easyphotos helper can be reached as `BitmapUtils.createBitmapFromView`, which says what it does. I'll switch the import and the call, and change nothing else.

I could write my own view-to-bitmap code, but that risks drifting from the capture that ImageTieZhiActivity and ImageEditActivity use. I'm moving those screens to the same call too. AlbumActivity and MosaicActivity also switch from unclear builder and callback names to readable ones. A test should check that saving after a rotation writes a JPG that matches the displayed view, and that the success path still returns a non-empty path.